The Java command lines built by EnvInfo break when a path contains a space. For example, a class file in a folder such as "my dir", a jar under a spaced directory, or a JRE installed under a spaced java.home all produce a command that the shell splits into separate words. The launcher then looks for the wrong class path, jar or executable. Such paths should be kept whole on the generated command line, including the Zaurus J2ME variant's class path. Paths without spaces should come out exactly as they do today.

Today makeJavaCmdLine builds the executable path by appending java.home, "bin", the separators and getJavaCmdName() straight into a StringBuffer, then a space and the result of makeJavaCmdArgument. That method in turn appends "-cp " plus the joined class path and either the raw jar path or the class name. Nothing is quoted, so any space in java.home, in a class path entry or in the jar path turns one argument into several. The ZaurusJ2MEInfo subclass has its own "-cp" assembly with the same gap.

I want one small protected static helper on EnvInfo that wraps a string in double quotes only when it contains a space and returns it unchanged otherwise. Keeping it conditional means every existing command line without spaces is byte-for-byte the same, and the current tests comparing exact strings still hold. I apply it in three places: the whole java executable path (built first as a single string, then quoted as one unit rather than piece by piece), the class path string returned by makeJavaClassPathLine, and the jar path. The class name itself never contains spaces, so it stays bare. Because the helper is protected on the base class, ZaurusJ2MEInfo can call it for its cp value too.

This does not escape embedded quotes or other shell metacharacters. It only covers spaces, which is the failure at hand. The comment on makeJavaCmdArgument should mention the quoting. Separately, I'm adding an explicit flush after writing the script text, before the finally-block close, so the content is pushed out even if closing goes wrong. The test should copy a class into a temp folder named "my dir" and assert that the line reads bin + "java -cp \"<dir>\" Main". The unspaced cases should stay as they are.